The adapter classes use meaningless parameter names such as `i` in `getView`, `onCreateViewHolder` and the item-click callbacks. Readers have to work out whether a given `i` is a row position or a view type. The names should say what each value is. The rename is for readability only, and list rows must look and behave exactly as they do now.

In `LiveMilkSummaryAdapter.getView`, the first parameter is called `i`. It is used twice. It indexes `summaries` to get the `LiveMilkSummary` for the row. It also drives the even/odd check that picks `evenColor` or `oddColor` for the row background. In both uses it is the adapter position, so I'm renaming it `position`. That matches the name the RecyclerView adapters already use in `onBindViewHolder`. This is a pure rename. The index lookup, the `% 2 == 0` test and the colour resources stay the same. The ViewHolder recycling path and the comment about resetting the colour on every bind are untouched.

The same kind of cleanup goes into the other adapters. In their `onCreateViewHolder`, `i` becomes `viewType`, because that is what RecyclerView passes there. The `ItemClickListener.onItemClick` parameters become `position` and `item`. Renaming an interface's parameters doesn't break implementers, since Java doesn't require matching parameter names. I'll also inline the temporary `MyViewHolder` variable there, because it adds nothing. No behaviour changes, so there is nothing new to test. The existing behaviour of alternating row colours and correct item binding should still hold, and the code should still compile.